Several names in the table/column mapping layer are misleading. The accessor that returns every non-key column is named in the singular. The constructor parameter for a foreign key's target class is called "entity type", and a javadoc parameter is called `rs`. The `ForeignKey` annotation's comment says its value is the referenced entity's name, when it is really the column name. Please make the naming and documentation match what these things actually do.

`TableWrapper` has a method that collects every column whose type is not `PRIMARY_KEY` into a list. Its singular name, `getNonPrimaryKeyColumn`, reads as if it returns one column. In `DefaultCommandBuilder` it is called from three places: the insert command builder, the update command builder, and `getNoKeyColumnValue`. I'm renaming it to the plural `getNonPrimaryKeyColumns`. This is a plain rename with no behaviour change, so each of those loops only needs the new name. The iteration order and the foreign-key handling inside `getNoKeyColumnValue` stay exactly as they are.

Alongside that, `ColumnWrapper`'s constructor parameter and the local in `TableWrapper` become `referenceType`. The class is only used to build the `referenceTable` for foreign keys, so the name should say that. The `setColumnValues` parameter `rs` becomes `result`, since it is the target object and not a result set. I'm also correcting the `ForeignKey` value comment to say it names the column. I'm renaming rather than adding a deprecated alias because the method probably has no outside callers, though I still need to search the project for other uses of the old name. Compilation is the main check. Existing insert/update SQL tests should produce the same strings as before.